The notification view holder still imports ScreenUtils, Logger, ImageOptions and TimeFormatUtils from old package locations, such as com.common.utils, com.image.loader.option and com.ll.llgame.utils. Those helpers now live in the consolidated app packages. The file should compile against the new locations without any change in behaviour.

This holder imports ScreenUtils and Logger from com.common.utils, ImageOptions from com.image.loader.option, and TimeFormatUtils from com.ll.llgame.utils. Other files are being moved onto a single set of homes for these helpers: app.base.util for ScreenUtils and Logger, app.eventbus.image.option for ImageOptions, and app.core.main.util for TimeFormatUtils. This file has to follow, or it will fail to build once the old packages go away. It already uses app.model for GameInfo and PlatformType and app.config for AppConstants, so only these four imports are out of line.

I'm only repointing the imports, not adding compatibility aliases or touching call sites. I'm assuming the relocated classes keep the same names and method signatures, which probably holds, since the sibling holders call TimeFormatUtils.format and ImageOptions.defaultOptions unchanged. That still needs a check against the body of this holder. A clean compile is the real test, and the notification list should render exactly as it does now.